Saving a video thumbnail to disk currently counts as a success even when no PNG gets written, for example when the bitmap never decoded or the encode fails. Callers are left with a path to a missing or empty file. A failed write should be reported as a failure, with an empty image path.

Right now the method deletes any old file, opens a FileOutputStream, calls image.compress with PNG at quality 90, then flushes, closes and calls clear(). The boolean that compress returns is ignored, so a failed encode still flows into clear() as though the file were fine. A null image throws a NullPointerException from compress instead of reaching the I/O error handling. The stream is closed only on the success path, so any exception between open and close leaks it. I'll switch to try-with-resources so the stream always closes. I'll treat a null image or a false result from compress as an IOException, so it goes through the same failure branch as other write errors. I prefer that to a separate early null check before the file is touched, because it keeps one failure path.

The thrown IOException is not a FileNotFoundException, so it has to land in a broader IOException catch. I still need to confirm that catch exists and that it leaves the image path empty. The test should build a thumbnail with no bitmap, call setImagePath with a real file path, and assert that getImagePath returns an empty string. Under Robolectric a failed decode can't be forced, so leaving the bitmap unset stands in for it.